A driver's required document can only be treated as a picture today. Some requirements are typed text, such as a number, and the app has no way to tell which kind a requirement expects. A document requirement needs to say whether it takes a picture or text, so the app can offer the right input. A requirement that says nothing should still count as a picture.

Right now DocumentRequirement carries a title, an optional flag and a value, and it serializes those fields by tag up to 5. Nothing says what kind of input the value holds, so every requirement is read as a picture whose value is the JPEG in Base64. I want to add a nullable DocumentInputType field under a new tag 6. It goes on the wire as its ordinal and is read back by indexing into values(). I keep it nullable and write it only when set. That way older messages without tag 6 still decode, and null keeps meaning a picture. The field comment should say so.

One catch is that using the ordinal ties the wire format to the order of the enum constants. Reordering them later would break compatibility, and an ordinal the client doesn't know would throw on read. The print method needs the new field too. Tests should round-trip each enum value, check that a null inputType is not written, and check that a message without tag 6 reads back as null.